Logging in as a user who belongs to no organisation has no test coverage. The login screen should tell such a user the login failed with the toast "登录异常，请重启应用！" instead of leaving them stuck, and a test should guard that outcome.

The account login tests cover a correct login and a wrong password, where no activity is started. Nothing exercises a student whose "enterprises" list is empty. That case probably reaches the code that picks an organisation after a good password, and it deserves a test so the failure message cannot quietly regress. I still need to check how the login flow handles an empty membership list.

The simplest route is to reuse the fake server's store. I fetch the student with userByPhone, swap "enterprises" for an empty JSONArray, keep the old value that put returns, and put it back in a finally block so other tests still see the shared fixture unchanged. The test logs in with the correct password and asserts that lastToast() equals "登录异常，请重启应用！". That pins the exact wording. The test needs fastjson's JSONObject and JSONArray imported. No production code changes here.